The FAQ screen breaks in two ways. If the server answers with an error status, or any FAQ item lacks DisplayText, the spinner stays up and no list appears. If the user leaves the screen before a network failure arrives, the app crashes. The FAQ list should show whatever valid items come back, and it should cope with a user who has already left.

Right now onResponse reads response.body().string() without checking the status. On an HTTP error that body is probably null or not the expected JSON, and the catch path runs instead of setAdapter. Inside the loop, getString("DisplayText") throws when the key is missing, and its value is thrown away anyway. So one item without it stops the whole list and leaves the progress indicator showing. I'll make that field optional with optString and keep Title and Content required. I'll also turn an unsuccessful response into an IOException carrying response.message(), so it goes down the same catch path as a parse error rather than an NPE on the body.

onFailure casts getActivity() to BaseActivity without checking it, and it is null once the fragment is detached. A null-activity guard there avoids the crash. TermsAndCondition, MyProfile and ReferFriend get the same treatment. Tests should return a 500 for GetFAQ and leave before the answer, and the app should survive both.